The personal-center service that talks to the personality endpoints (personal info, number, saving and showing the personal image, folders for a person, personal data, and the background-image edit on the content path) declares its calls as returning j_2 from g.b, a type whose meaning is unclear. Callers cannot tell what they get back or use ordinary RxJava handling on it. Each of these calls should return a standard RxJava Observable of the same response, with paths, annotations and bodies unchanged, so it matches the other personal-module services and stays readable.

Every method in IPersonalityService returns j_2 wrapped around a WwdzNetResponse, with j_2 imported from g.b. There are seven endpoints. Six sit under the b2b personal and folder paths. The seventh, editBackgroundImage, goes to the content path, as its comment says. All of them take a Map body and carry @NetConfig. The response model types are PersonalityInfoModel, PersonalityNumberModel, FolderModel, and Boolean for the save and show calls. None of that needs to change. Only the wrapper type does, because nobody can tell from the name what j_2 is or which operators it supports.

I'm switching to io.reactivex.Observable and not Single or Flowable. The sibling services in the personal module are getting the same treatment: IMineService, IAccountService, IFollowService, and ITabMyService, which currently uses d.a.j, another unclear name. Keeping one reactive type across all of them means existing subscription code only changes its type, not its shape. Changing to Single would be tidier for one-shot HTTP calls. It would also force every caller to rework its chain. The type parameters stay exactly as they are, so JSON decoding into the same models is unaffected.

Other things need a look. The Retrofit instance these interfaces are built from probably needs an RxJava2 call adapter that produces Observable. I need to confirm one is registered. Any presenter or repository that declares a j_2 variable, or chains on it, has to be updated in the same change, or the module won't compile. A test should pin down that each of the seven methods returns Observable, with the same HTTP path and @NetConfig as before. It should also use a mocked server to check that info emits one parsed PersonalityInfoModel response and then completes.